The static helpers on PojoTarifRealmProxy and the sibling proxy classes are nearly all called `a` (plus one `b`). They differ only by parameter list, and the names say nothing about whether a call builds the schema, creates the table, validates it, imports JSON, copies an object or makes a detached copy. This makes the proxies hard to read and hard to check, and the comments that refer to "a(SharedRealm)" are unclear. Each helper should have a name that says what it does, consistently across all proxy classes, with behaviour left exactly as it is.

PojoTarifRealmProxy exposes eight static helpers. Seven of them share the name `a` and are told apart only by their parameters. `a(RealmSchema)` returns the "PojoTarif" object schema and builds it only if it is absent. `a(SharedRealm)` returns the "class_PojoTarif" table and creates it only if it is absent. `a(SharedRealm, boolean)` checks an existing table and throws RealmMigrationNeededException on a mismatch. `a()` returns the literal "class_PojoTarif". `a(Realm, JSONObject, boolean)` fills an object from JSON. `a(Realm, PojoTarif, boolean, Map)` is the copy-or-update entry point. `a(PojoTarif, int, int, Map)` makes an unmanaged copy down to a depth limit. The eighth, `b(Realm, PojoTarif, boolean, Map)`, does the actual copy once the cache lookup misses. The doc comments already describe these roles, but the call sites cannot be read without resolving overloads in my head.

The cause is simply the names, not the logic. I want createObjectSchema, createTable, validateTable, getTableName, createOrUpdateFromJson, copyOrUpdate, copy and createDetachedCopy, in that mapping. The internal call in copyOrUpdate that falls through to `b` becomes a call to `copy`. The method bodies stay untouched, so behaviour is identical. That includes the thread check that throws IllegalArgumentException, the cache lookup, and the currentDepth > maxDepth rule that returns null.

I considered keeping the `a` overloads and adding descriptively named wrappers that delegate to them. That only doubles the surface and leaves the opaque names for callers to keep using. I also considered renaming only this one class, but the proxies are probably driven generically, class by class, so the names have to match across PojoBankRealmProxy, PojoCourierServiceRealmProxy, PojoCourierRealmProxy and the rest. For that reason I am doing the same renaming in all of them. I am also fixing comments that point at "a(SharedRealm)" or at a table-name method "a()" so they name createTable and getTableName instead.

I need to be careful about what must not be renamed. The bodies call methods on other types that are also named `a`, `b`, `c`, `f` or `i`, such as realm.a(...), sharedRealm.a("class_PojoTarif"), realmSchema.c(...) and the proxy-state accessors. Those belong to other classes and stay as they are. Only the static helpers declared on the proxy classes change, together with their callers. Overloads that keep the same name, like `copy` and `copyOrUpdate`, do not arise here, because each new name is used by only one method per class.

Other code has to follow. Whatever dispatches to these helpers per model class probably calls them by the old names, most likely a mediator or a schema setup path. Every such call site still needs a look and must be switched to the new names, or the build breaks. I also need to scan comments in this file and its siblings for remaining references to the old `a`/`b` forms.

Compiling the whole project is the first check, since a missed caller fails there. Beyond that, tests should pin down that behaviour is unchanged under the new names. getTableName returns "class_PojoTarif". validateTable throws RealmMigrationNeededException when the class is missing. copyOrUpdate throws IllegalArgumentException for an object owned by a Realm on another thread, and returns a cached copy when the cache holds one. createDetachedCopy copies at currentDepth 0 with maxDepth 0 and returns null at currentDepth 1 with maxDepth 0. createOrUpdateFromJson sets a string field to null for an explicit JSON null.